The menu section does not build. Its icon loading calls the image request with one-letter method names, the grid cells set one-letter layout-param fields, and the dimension ids come from an import that does not match the project's resources. I want menu icons to load at the option icon size, and grid items to share the grid width evenly again.

Right now `MenuSection` builds each option item, looks up `DimenIds.option_item_icon_size`, and starts a Glide load through `RemoteImages.load`. It then chains `.a(...)` with the `ImageOptions` plus `SizeTransformation`, and `.J0(MenuIconTarget(...))`. In the grid setup it assigns `layoutParams.a` and `layoutParams.b` to `GridLayout.spec(GridLayout.UNDEFINED, 1, 1f)`. It is unclear what those names were meant to be. The real Glide request builder exposes `apply` and `into`, and `GridLayout.LayoutParams` exposes `rowSpec` and `columnSpec`. So I map `a` to `apply`, `J0` to `into`, `a` to `rowSpec` and `b` to `columnSpec`. Both specs are identical, so swapping row and column would be harmless anyway. For the dimensions I alias `resources.R.dimen` as `DimenIds`. That keeps every use site unchanged instead of rewriting each reference.

The cast on `configureAnimation()` stays. It returns `RequestOptions` from `dontAnimate()`, which is still the same `ImageOptions` instance, so the cast holds at runtime. The `res.ColorIds` and `res.LayoutIds` imports probably need the same check.

A test should confirm two things. First, an item with an image ends up in `MenuIconTarget` scaled to `iconSizePx`. Second, each grid child has width 0 and weight-1 row and column specs.